The composable wrapper classes in app.pin are written against opaque short names. ScreenSectionLambda is one of them: it implements o2.p_2 through a method f, takes an I.k_2 composer, returns b2.p_2.a and updates its flags with A.k0_2.J. Nobody can tell what these are without digging. I want these wrappers expressed with the real Kotlin function types and Compose runtime APIs, so the code can be read, checked against the library, and maintained.

ScreenSectionLambda is a two-argument callable. It casts the first argument to the composer and forces the second with intValue(). It then switches on kind to call MainScreenKt.centeredText, OtherScreens.SectionTitle, or LoginScreenKt2.LoginScreen, passing $arg, the composer, and $$changed | 1 run through A.k0_2.J, and returns a shared unit value. Under their opaque names these are plainly Function2.invoke, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. LoginScreen's parameter, typed o2.l_2, is a Function1. I will swap these names in directly and import the real types, and leave the dispatch logic alone.

The branch structure, the intValue() call that throws on a null second argument, and the casts that fail on a wrong $arg type all stay as they are. This is a renaming, not a behaviour change. The sibling wrappers need the same treatment at the same time, or the package won't compile. That covers TextFieldContent, KeyedScreenLambda, ChannelRowLambda, ScreenAreaLambda and ScreenPreview. Some of their call targets get their proper names and signatures too. For example, channelItem now takes a trailing default mask, and LoginTextField becomes LabeledTextField. The composable declarations those targets refer to probably need a look to confirm they match. A test should invoke each kind with a mock or recording Composer. It should check that the right composable receives $arg and updateChangedFlags(changed | 1), and that the call returns Unit.INSTANCE.